The sliding panel view model does not build against the sliding-up panel library. It implements and overrides members under short, unclear names (a listener type, a state type and two callbacks) that don't match the library's listener interface or panel state enum. Its layout-resource annotation also doesn't resolve. Separately, the main screen's layout has no way to bind the panel's collapsed height from the view model, so the panel can't be sized from the view it hosts. We need the class to compile against the library's real API and to expose that collapsed height for data binding.

Today the class says it implements SlidingUpPanelLayout.e, and it keeps its state in a field typed SlidingUpPanelLayout.f. It overrides two methods called e and h. The first stores the slide offset on every step and notifies. The second stores the new state only when it is COLLAPSED or EXPANDED and ignores every other state. inflateBinding marks its layout id with @LayoutRes2, and no such annotation is imported. None of these names match what the library publishes, so the class cannot compile. Every binding that refers to it, including the panel view model variable in the main layout's binding, is held up by that.

The fix for the type errors is a rename, with no change in behaviour. The listener becomes SlidingUpPanelLayout.PanelSlideListener, with onPanelSlide and onPanelStateChanged. The state type becomes SlidingUpPanelLayout.PanelState. The annotation becomes androidx.annotation.LayoutRes. I keep each callback body exactly as it is: the slide callback still stores the offset and notifies, and the state callback still stores only the two settled states. The getter, the setter and the field all change type together so the bindable property stays consistent.

For the collapsed height, the obvious inputs are the root view the model already holds and that view's layout params. I use the params height only when it is positive. MATCH_PARENT and WRAP_CONTENT are negative constants, and a missing view or missing params tells us nothing, so all of those give 0. I considered the view's measured height, but it is 0 until a layout pass, and a bindable getter is read during binding, possibly earlier. I also considered a separate stored height field, but it would duplicate what the root view already describes and could drift from it. Deriving the value on read keeps one source of truth.

The new bindable probably needs its own id in CodeTable, next to rootView, panelState and slideOffset, so that the main layout can refer to it. That still needs a check in whatever generates those ids. setRootView currently notifies only the rootView id. Whether the layout re-reads the height when the root view changes, or needs a separate notification, is worth confirming in the main layout and the controller that hosts the panel.

A test should pin down the height rules: 0 with no root view, 0 when the params are null, 0 for MATCH_PARENT and WRAP_CONTENT, and the exact value for a fixed positive height. It should also confirm the listener behaviour did not change. A DRAGGING or similar transient state leaves panelState as it was. COLLAPSED and EXPANDED are stored. onPanelSlide records the given offset.